The per-page arrays in the PDF parent tree are built in the wrong shape. Each tagged content node is appended once, in sorted order, instead of being placed at the array slot matching each marked-content ID it owns. As a result, readers that look up a structure parent by MCID find the wrong element or nothing at all. Each MCID index should resolve to its owning structure element.

Right now `PDFParentTree` sorts a page's content nodes by a comparison on some id, then appends each node's COS object to `pageArray` once. A parent tree entry for a page, though, is indexed by MCID: slot N must hold the structure element whose content has MCID N. A node can own several MCIDs, and the MCIDs need not be contiguous or start where the append order happens to land. Appending therefore misaligns indices as soon as one node has more than one marked-content kid or there are gaps.

My plan is to walk each content node's `kids()`. For every `PDFTagMCIDNode` I get its MCID, grow the array with `COSNull.NULL` until the index exists, and set that slot to the node's COS object. This places entries correctly no matter the iteration order. It needs the `COSNull` import. Nodes whose kids contain no `PDFTagMCIDNode` will no longer get an entry at all, which seems right for MCID indexing, but I should confirm that. The handling of referenced objects afterward stays as it is.

A test should build a page where one element owns MCIDs 0 and 2 and another owns 1, then assert that each index maps to its owner. It should also cover a gap in the MCIDs and check that the gap is filled with null.